The settings screens built on CusSettingBar do not agree on the name of the toggle callback. Some use onCheckBoxStateChanged, some onCheckStateChanged, some onCheckedChanged, so their overrides probably don't match CheckChangeListener and the project won't build. I want one consistent callback name that every screen implements.

Right now CusSettingBar handles a click by flipping the switch with setCheckedNoEvent. It then calls stateListener.onCheckedChanged with the bar, the SwitchButton and the new checked state, but only if a listener is set. setCheckBoxState does the same with the state passed in, and CheckChangeListener declares that one method. The activities use @Override under three different names, so every mismatch is probably a compile error. I'll settle on onCheckChanged. It matches the interface name CheckChangeListener, and it is less likely to be mixed up with Android's CompoundButton callback of the same old name. Keeping onCheckedChanged and fixing only the stragglers would leave that confusion in place.

In this file the rename touches the interface declaration and both call sites. The null check and the click-time read of stateListener stay as they are. Every implementer then has to move to the new name: FansFriendMessageSettingAct's two anonymous listeners, SettingMsgAct, and both channel detail activities. The other API renames in those activities are separate and still need their own look. A test should check three things. A click calls onCheckChanged once with the flipped state. setCheckBoxState calls it with exactly the given state. Nothing is called when no listener is set.